The social login callbacks on the sign-in screen cannot turn the progress indicator off, and they cannot report errors there. Today they only work with the sign-up screen. Someone who signs in with Google or Facebook from the sign-in screen may be left with a spinner that never stops. The sign-in screen should behave like the sign-up screen: hide the loading state when a social login finishes or fails, and show the error. It should also keep working with the reworked sign-up, main-screen and web-client entry points.

SignInFragment implements SignInView and handles e-mail, Google and Facebook sign-in. It already has a setLoading method that drives its loading state. The Google and Facebook callbacks need a common screen type to talk to, so they can switch progress off and show errors on whichever screen started the login. SignUpFragment is becoming such a screen through the LoginLoadingView interface, which declares showProgress(boolean) and showError(String). The sign-in fragment has to take part as well, or the callbacks cannot reach it.

My plan is to make SignInFragment implement LoginLoadingView and add showProgress, which simply forwards to setLoading. I don't want a second loading flag. SignInView probably already declares showError, so that half of the interface may already be met. I still need to check that its signature matches. The same work also changes some entry points, so I need to update the calls here. The sign-up launch moves from SignUpActivity.Companion to SignUpActivity.launcher and its start(context). Main-screen navigation becomes MainScreenActivity.launcher.launch(context). WebApiClient's signIn is renamed login, and it still takes the e-mail, the token as a char array, and the callback.

The context-null guards stay in place. navigateToMain still does nothing without a context and still finishes the activity after it launches the main screen. Tests should pin down the full flows on the sign-in screen. A correct password should open the main screen. A wrong one should show an error and clear the loading state. Google and Facebook sign-in should end with progress turned off, and the sign-up button should open the sign-up screen.